The agency agent's dashboard never shows the agent's float balance. The float and earnings load from the backend, but the balance figure is never put on screen, so an agent has no way to see how much float they have before a top-up or a withdrawal. The dashboard should show the loaded float balance, after the currency, next to the earnings. The existing labels, services grid and top-up/withdraw controls should keep working. A test should be able to confirm that a seeded agent sees a balance ending in 50000.0 and earnings ending in 1200.0.

TandaDashboardBinding is the typed view holder for the agency dashboard. It holds the root ConstraintLayout and fields for the balance label, the balance layout, the spacers, the deposit buttons card, the earnings amount and label, the services grid, the services label, topUpButton, withdrawBtn and withdrawButton. Its static bind(View) looks each required id up with ViewBindings.findChildViewById. If any id is missing it breaks out of the missingId block and throws a NullPointerException that names the missing id. There is a field for earningsAmountTextView but none for the balance amount. Code that works through the binding can write the earnings but has nothing to write the float balance into.

That is the gap I need to close. The fragment now observes dashboardStateView and hands the value to a handler that reads the dashboard's views through a `binding` property, which calls TandaDashboardBinding.bind(requireView()). The handler can only fill in what the binding exposes. So the binding needs a balanceAmountTextView field of type android.widget.TextView, matching the R.id.balanceAmountTextView that the test looks up. I could have the handler call findViewById on the fragment's view directly. But every other dashboard view is reached through this binding, and keeping the balance view there keeps access typed and consistent. So I'll add it like its siblings rather than special-case it.

The addition touches three places, and all three must agree. There is the new public final field. The constructor gets a new parameter right after rootView, with its assignment. Then bind gets a lookup of R.id.balanceAmountTextView at the top of the missingId block, with the same null check and break, and passes the value into the constructor in the same position. The order of constructor arguments matters because several neighbours are also TextViews. If the new one lands in the wrong slot, it still compiles but silently swaps the balance with the label, so I'll check the call against the signature carefully.

Making the view required changes behaviour. If the inflated dashboard layout ever lacks a view with id balanceAmountTextView, bind now throws "Missing required view with ID" instead of succeeding. The layout probably already carries that id, but I still need to confirm it. Because the constructor's signature changes, any other caller that builds TandaDashboardBinding directly also needs a look. The `binding` getter rebinds on every access and uses requireView(), so it is only safe while the view exists. That holds inside the LiveData observer tied to viewLifecycleOwner.

For tests, the agency operations test signs in with the right code and waits for the dashboard to load the seeded agent. It should then assert that the balanceAmountTextView text ends with "50000.0" and the earningsAmountTextView text ends with "1200.0". The endsWith check deliberately leaves room for the currency prefix. Those assertions pin down three things together: that the binding resolves the new view, that the argument order is right, and that the handler writes the float to the balance view rather than the earnings view.